The check-in screen misbehaves in several ways. When the server cannot be reached or returns no readable reply, the check-in is not kept on the device, so the user loses it. When session data is missing, the screen shows an error and closes, yet it still tries to send the check-in, the form or the image. Its 20-minute countdown keeps ticking after the screen is gone. The check-in, form and image requests also still use http, while the rest of the app is moving to https. All four should be fixed so check-ins are never silently dropped.

The check-in, form-fill and image-upload paths in CheckInActivity all start the same way. If a piece of session data is missing, they show a toast, call setResult(RESULT_CANCELED) and finish(), then carry on. finish() only schedules the activity to close. It does not leave the method, so execution goes on into the try block. That block URL-encodes username, global_deviceID and sessionID and sends the request. With missing values this either throws or sends a request that has no business being made. A plain return right after each finish() is the smallest fix, and it follows the pattern the code already sets.

The lost offline check-in comes from the condition in the addCheckIn response callback. Today it saves locally only when jsonObject is non-null and the body carries neither "Device does not exists" nor "Invalid device id". A null jsonObject, which is what an unreachable server or an unparseable reply probably produces, drops into the else branch, and nothing is stored. I want null treated like any other non-rejection: call addLocalCheckIn(v) when jsonObject is null, or when it holds neither device error. The session-expired check stays ahead of this and already guards against null. In the else branch the existing jsonObject != null check becomes redundant but harmless, and I'll leave it. The test unreachableServerKeepsTheCheckInLocally, which stops the server before checking in, is what should pin this down. It should show a stored local check-in afterwards.

The countdown in startCounterCheckIn is built with new CountDownTimer(1200000, 1000) and never kept, so nothing can stop it. Its onTick formats text every second, probably into a view, and onFinish probably acts on the activity. Both keep running against a destroyed screen. I'll hold the timer in a counterCheckIn field and cancel it in onDestroy, next to mapView.onDetach(). The cancel needs a null check because the timer may never have started. I'm not changing the duration or the tick interval. If startCounterCheckIn can run twice, the field would only keep the latest timer. That is worth a look, but I won't restructure it now.

The scheme change is mechanical. The addCheckIn, fillForm and addCheckInImage endpoints move from http to https on the same host and path, with the same query parameters. This matches what's happening to the createPlace endpoint elsewhere. I'm leaving the URL building as string concatenation so the change stays contained. Other screens and the sync task still need checking for leftover http endpoints.

As for tests: the unreachable-server case should end with the check-in saved locally. A missing-session case should close the activity and send nothing, which a fake server could confirm by seeing no request arrive. Destroying the activity should leave no live countdown. Existing tests that talk to the fake server will probably need it to accept the https endpoints.